The token fetch callback has three handlers (complete, failed, initiated) that each read a runtime log-level field from the app constants. The error path also declares the default dispatcher with an unclear type that does not plainly match what Dispatchers.getDefault() returns. This makes the class fragile to build and hard to read. I want the callback to rely on a fixed, well-defined log level and on the standard coroutine dispatcher type. The log messages, the order of callbacks and the error dialog behaviour should all stay the same.

Right now onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated each start by copying AppConstants.logLevel into a local logLevel. None of the visible code uses that local afterwards. Logger2.log is called with only a tag and a message. So reading the mutable field adds a dependency on it and changes nothing. The error-handling method also stores Dispatchers.getDefault() in a local typed as E9.d_2. That name is unclear, and it is probably not the type the call returns, which puts the build at risk. The dispatcher local is also unused, because the dialog coroutine is launched on CoroutineScope(Dispatchers.getMain()).

I'll point each logLevel local at the fixed AppConstants.LEVEL_NONE rather than the mutable field. I'll also give the dispatcher local the real kotlinx.coroutines.CoroutineDispatcher type. I'm keeping the locals instead of deleting them so the change stays small and the method shapes stay as they are. I still need to check that AppConstants actually provides LEVEL_NONE. I also need to check whether other callers read logLevel in the same way and need the same treatment. The nearby comment says the dialog runs on C9.o_2.a, while the code uses Dispatchers.getMain(). That mismatch deserves a look, but I'm leaving the launch call alone.

Tests should confirm that behaviour does not move. Each handler should log the same "SettingsView" messages. onTokenFetchInitiated should still call onLoaded before it sets the repository flag. The failed path should still build an AutoDetectFlagTask from the repository. The error handler should still launch ErrorHandlerContinuation on the main scope with CoroutineStart.DEFAULT. A plain compile of the class is also a key check.